The wallet screen for binding a WeChat account sets up its own Umeng social service and WeChat handler, using the login package name and the WeChat app ID and secret directly. The app's third-party sign-in configures WeChat authorization separately, so the two paths can drift apart. Any fix to the WeChat setup then has to be made in two places. The wallet binding should authorize and fetch the WeChat user through the same configuration the sign-in flow uses. The user-facing behaviour must stay the same: the "client not installed" toast, the OAuth prompt, and the user-info lookup.

Today SetWeixinWalletActivity builds a UMSocialService from UMServiceFactory with UMENG_LOGIN_PKG, plus a UMWXHandler constructed with WEIXIN_APP_ID and WEIXIN_APP_SECRET. authorizeWeixin checks weixinHandler.isClientInstalled(). If WeChat is installed it calls doOauthVerify with a WeixinAuthListener; otherwise it shows the weixin_client_not_installed toast. reauthorizeWeixin calls getPlatformInfo on the same service with a WeixinUserInfoListener. This is a hand-rolled copy of WeChat setup that the login code probably already does for itself.

The LoginHelper class in com.altavik.main.e already wraps this setup for third-party sign-in. I'll create one in onCreate as new LoginHelper(this, false) and keep it in a single field. Whatever the second argument controls in the helper, I want the variant that only configures WeChat authorization and doesn't start a login flow, so I still need to confirm in LoginHelper what false means there. The install check becomes isWeiXinInstalled(). Both the OAuth and platform-info calls go through getSocialService(), so the activity's own Umeng fields and the three Umeng controller imports go away. The listeners, the SHARE_MEDIA.WEIXIN usage and the toast stay exactly as they are.

I considered keeping a local socialService obtained from the helper. Calling getSocialService() at each use is simpler, and it avoids holding a second reference that could diverge if the helper ever rebuilds its service. Before relying on it I need to check a few things in LoginHelper. It must register the WeChat handler with the same app ID and secret. It must use the same descriptor as UMENG_LOGIN_PKG, otherwise the OAuth callback and cached tokens may land in a different Umeng controller. And getPlatformInfo after reauthorization must still find the authorized session. If the activity forwards onActivityResult to the Umeng SSO handler, that has to go through the helper's service too; this still needs a look. The constants WEIXIN_APP_ID, WEIXIN_APP_SECRET and UMENG_LOGIN_PKG may become unused here.

For testing, I need to pin down three behaviours. With WeChat not installed, the crying-face toast appears and no OAuth call is made. With WeChat installed, doOauthVerify on the helper's service fires WeixinAuthListener. reauthorizeWeixin delivers user info to WeixinUserInfoListener, and that info is cached and shown. The normal sign-in flow should also be re-checked, since it now shares configuration with this screen.